Server addresses are hard-coded as literal URLs across many screens, and the hosts are not even the same everywhere: some calls use one address, others another. The channel tab list request does this too. All endpoints should come from one shared place, so the server can change with a single edit.

Right now requestTabList in ChannelFragment posts its params to a literal URL with a fixed IP, port 9020 and the /typelist/getTabList path. Other screens embed their own literals, and these use two different IPs. That makes a server move error-prone, and it hides the fact that the hosts already disagree. I am moving every endpoint into one shared URL holder and referencing a named constant for each. Patching the literals one by one, or keeping a base-host string in each class, would keep the duplication. The same pass also settles the HTTP helper call on send; this fragment already calls httpHelper.send, so only its URL argument changes.

The constant for this call must still point at the typelist tab-list path, and I need to decide on purpose which host it uses, since this call and some favorites calls use a different IP from the rest. The malformed JSON body built here, with no commas and catalogId set to Vtype, stays as it is and still needs a separate look. A test should check that the tab-list request goes to the shared tab-list URL with POST, and that the URL ends in /typelist/getTabList.